The edit-GPS-device screen reuses the add-device layout, so it shows pickers such as theme, branch, user, vehicle type and model, device model, vehicle licence and time zone. Editing does not change them. Users see controls that do nothing. Those pickers and their labels should not appear when editing.

EditGpsDevice inflates the same AddDeviceActivityBinding as the add form. It fills the vehicle name, SIM and IMEI fields from the item, hides the port bottom sheet, and wires up the port allocation adapter. Everything else in the layout stays visible. That includes the theme, branch, user, vehicle type, vehicle model, device model and time zone spinners with their label TextViews, and the vehicle licence checkbox. The item's existing values for these are sent back unchanged, so showing the pickers is misleading.

A separate edit layout would duplicate the whole form, so I'd rather hide these views at runtime. I do that by looping over their ids right after binding the fields and setting each one to GONE. GONE rather than INVISIBLE is what collapses the space. Looking the views up by id keeps it to one short list and avoids adding many binding references. The save path still needs to read the hidden spinners' values from the item. A test should open the edit screen and assert that the "Time Zone" text is not among the visible texts, and that renaming and saving still works.